The toolkit's annotation wrappers are cluttered with single-use temporaries. Some have misleading names, like a local called `manager` that holds a query result and shadows the wrapped manager field. They make the code harder to read. Simplify these spots so each wrapper reads as a direct conversion of the underlying call. Public behaviour, signatures and null handling must stay exactly the same.

In the polygon annotation manager, `annotations()` copies `manager.annotations` into a local before mapping each element with `toToolkitPolygonAnnotation()`. Both `queryMapForFeatures` overloads store the underlying query result in a local named `manager`. That local shadows the wrapped field, so the code has to reach the real manager through `this.manager`, and a reader can easily mistake the query result for the manager itself. The fix is to drop the temporaries and chain the calls: call the manager's query, then apply the safe call `?.toToolkitPolygonAnnotation()`. A null result still comes back as null, and `annotations()` still builds a fresh list of wrappers on every call.

I prefer inlining to renaming the locals, because each value is used exactly once, and the same cleanup is being applied in the circle manager, polyline line-join getter, feature collection and coordinate helper. Behaviour does not change, so existing tests should be enough. They should check that a query with no hit returns null, that a hit wraps the right annotation, and that `annotations()` maps every underlying annotation.